When a game ends, the player gets no lasting record of how they did. Best scores and stars are not kept across restarts, and the level list on the main screen never changes after a game, even when a new best was set. Each level's best score and stars should be kept, and the level list should show the current values whenever the player comes back to it.

Right now MainActivity builds its Level list and a SectionAdapter once in onCreate, and the adapter is only a local variable there. Once GameActivity finishes and the player comes back, nothing reloads the levels or refreshes the list, so any best score or stars written during the game stay hidden until the activity is rebuilt. Since GameActivity will now save results through Scores.save when a game ends, the list has to re-read them. The simplest place is onResume, which runs both on first display and on every return. There I call Scores.load for each level and then notifyDataSetChanged. To make that possible I keep the adapter in a field.

I prefer this to passing results back with startActivityForResult. The game now chains into ResultActivity and may replay from there, so the result reaches the list by more than one route. Reading from storage on resume covers all of them. On the first launch onResume also runs after onCreate, so no separate load is needed there. Levels that were never played load as 0. A test should finish a game, return to MainActivity, and check that the level item shows the new best score and stars.